The store detail screen's base fragment is wired to dependency-injection types and methods with unclear names, such as hi.c_2, fi.f_2 and a bare o(). They do not match the Hilt runtime API that the rest of the app builds against. The fragment's component setup, context wrapping and injection therefore cannot be trusted to compile or to inject StoreDetailFragment. The base class should use Hilt's real fragment component-manager, view-model factory and component-holder API. Its behaviour must stay the same: a single lazily built component, a wrapped context, injection once on attach, and a clear failure when the fragment is re-attached to a different activity.

StoreDetailFragmentBase already does what a Hilt fragment base needs to do. It keeps a volatile component manager behind a double-checked lock. It builds a context wrapper once, from the first attached context, and records whether the getContext fix is disabled. It injects only once, and it marks itself injected before calling the injector. It supplies a default view-model factory. Its layout inflater is cloned into the component context. In onAttach it checks that a cached wrapper leads back to the same activity. The trouble is that every collaborator goes through names whose meaning is unclear: the holder interface hi.c_2, the manager fi.f_2 with its static b, c and d, the check hi.d_2.c, the cast hi.e_2.a, bi.a_2.a and ei.a_2.b. The component accessor is just o().

I want each of these mapped onto the Hilt API it clearly plays the role of. The class implements GeneratedComponentManagerHolder. Its field and factory use FragmentComponentManager. Both context-wrapping calls, the one on the attached context and the one on the inflater, go through FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The cast goes through UnsafeCasts. The state check becomes Preconditions.checkState with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because the holder interface is Hilt's, o() has to become generatedComponent(), and the manager accessor becomes componentManager() to match.

I'm keeping the hand-written structure and only swapping the collaborators. Wrapping the unclear names in local adapters would leave a second API running alongside the one the library already provides. Rewriting the class around code generation would change when and how injection happens. The lock, the once-only wrapper creation and the injected-before-inject ordering all stay as they are. The inflater comment needs rewording so it no longer refers to fi.f_2.c.

Some things need a look elsewhere. The injection call becomes injectFragment on StoreDetailInjector, so that interface in app.nav.store has to declare that method for StoreDetailFragment. The old injectStoreDetailFragment probably goes away or gets renamed there. Preconditions is imported from app.util, and I need to confirm it has a checkState taking a condition and a message. Renaming getComponentManager to componentManager breaks any caller outside this class, so I should search for uses. The subclass StoreDetailFragment is moving its imports to app.* packages in the same effort, and it uses getStore() and getScheduleItems() on the view model. Those have to resolve too, or the screen still won't build.

For edge cases, onAttach must still pass when no wrapper is cached yet, and when the cached wrapper's activity is the one being attached. It must fail through the precondition when the activity differs, and that failure has to come before initInjectedContext and inject run. If onAttach runs a second time, the check on the injected flag must keep the component from injecting twice. The double-checked lock in componentManager() must keep handing out one manager instance.

A test should attach StoreDetailFragment to a Hilt test activity. It should then assert that the injected fields are populated. It should check that generatedComponent() returns the same object on repeated calls, and that views inflated through the fragment's inflater see the component context rather than the bare host. A second test should simulate re-attaching to a different activity and expect the state check to throw with the message above. It is also worth a check that getDefaultViewModelProviderFactory returns a usable factory for Hilt view models on this screen.